Our ViewPager adapters, including the event-card pager and the voucher buy/redeem pagers, extend an unclear base class, `T1.a_2`. They override single-letter methods (`g`, `c`, `h`, `a`, `d`), and the view holder refreshes them through `i()`. Nobody can tell which pager callback each method is, so the page-count and page-recreation logic is hard to check or change. These adapters should extend the standard androidx `PagerAdapter` and use its usual callbacks, with the same behaviour. The page count rules, view reuse and full reload on new data should stay as they are.

`EventCardPagerAdapter` currently extends `a_2` and overrides five methods with opaque names. The comments and bodies show what each one does. `g(ViewPager, int)` inflates a page, adds it to the parent and returns the view as its key. `c()` returns the page count. `h(View, Object)` compares a view with its key. `a(ViewPager, int, Object)` removes the view, and the existing comment says that removal "in a()" undoes the add in `g`. `d(Object)` always returns -2. These match `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `getItemPosition`, and -2 is the value `PagerAdapter` treats as POSITION_NONE. The refresh call `i()` in `EventCardViewHolder` is then `notifyDataSetChanged`.

I could keep `a_2` and only add clearer comments. But then the odd method names stay, and every reader still has to work out the mapping again. Extending `PagerAdapter` directly gives names any Android developer recognises. `PagerAdapter`'s callbacks take a `ViewGroup` container, not a `ViewPager`, so the parameter types change. The bodies only call `addView`/`removeView` and `inflate` on the parent, so a `ViewGroup` is enough. I keep the literal -2 and every body unchanged. That includes the empty `destroyItem` in the voucher adapters, which cache their page views and reuse them. The same rename has to happen in `RedeemPagerAdapter` and `BuyVoucherPagerAdapter`, and at every caller of `i()`. The imports move from `ViewPager` to `PagerAdapter`. Whether anything else still uses `a_2` needs a look before it can go.

A test should check that `getCount` still returns 0 pages for null or empty events, one page under three events, and 2 pages for 8 events. It should check that `isViewFromObject` matches a page with its own view. It should also check that, after `notifyDataSetChanged`, pages are instantiated again because `getItemPosition` still reports -2.